Screens across the app pass their view model to data binding using hard-coded integer ids such as 2, 26 and 29. These numbers shift whenever a layout variable is added or renamed, so a screen can silently bind the wrong variable or none at all. Each screen should reference its binding variable in a way that tracks the layouts automatically.

In BlogFragment, getBindingVariable() returns the literal 2, and the base class probably uses it to call setVariable on the generated binding. That integer is only a snapshot of an id the data binding compiler assigns from the full set of variable names across the module. Add a variable anywhere and the ids can renumber, leaving 2 pointing at something other than the blog layout's view model. The same fragile pattern sits in many other screens, and ProfileActivity even carries a comment explaining what its 28 means.

The fix is to return the generated constant BR.blogViewModel, importing com.si.fgully.BR next to R. I prefer that to re-syncing the numbers or adding more comments, because the compiler then checks the name against the layout. A wrong name fails the build instead of binding nothing at runtime. Every screen needs the same treatment, including those that share a name: both LoginActivity and LoginFragment use BR.loginViewModel, and both MainActivity and UserDetailsActivity use BR.viewModel. I still need to confirm that each layout really declares the variable name I pick. A useful test inflates each screen and asserts that its view model is set on the binding.